The generated GraphQL model classes refer to the response-parsing library through short, unclear names such as t1.r_2, v1.q_2, v1.m_2 and v1.o_2. Nobody reading or debugging a fragment like PeerFragment can tell what these are, and the comments repeat the same names. Every model and operation class should name these library types by their real Apollo API names: ResponseField, Utils, ResponseFieldMapper, ResponseReader, Query, and the rest. That makes the code readable and navigable. Parsing, null checks, field order and error messages must behave exactly as they do today.

PeerFragment does three jobs. It declares a FIELDS array of t1.r_2 entries built with the factory methods h, g and f. Its constructors null-check each required argument through v1.q_2.a with a message that names the field, such as "companyIds == null". Its nested Mapper classes implement v1.m_2<T> and read from a v1.o_2 reader, passing callbacks typed as v1.o_2.c_2, v1.o_2.b_2 and v1.o_2.a_2. The inner User and its Fragments follow the same pattern. Fragments.Mapper has its own one-entry FIELDS array built with t1.r_2.d.

The logic is fine. The problem is that none of these type names says what it is. A reader has to already know that t1.r_2 describes a response field, that v1.q_2.a is a non-null check, and that v1.o_2 is the response reader. The comments make this worse because they explain behaviour in terms of those same names. The wanted state is that each reference names the Apollo API type it really is: com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils, ResponseFieldMapper and ResponseReader.

I am writing these as fully qualified names at each use site rather than adding imports. That way each reference explains itself without scrolling to the import block, and I don't have to reason about clashes with other imports in the file. The operation classes such as PostsQuery and ChatChannelsQuery get the same treatment, with t1.o_2 becoming Query, t1.n_2 OperationName, v1.k_2 QueryDocumentMinifier, t1.j_2 Input and t1.m_2 Operation. Doing it the same way everywhere keeps the generated code uniform.

I am changing only the type references. The member names stay untouched: the factory methods h, g, f, d and b, the reader calls f, g, e and c, the interface method a, and the nested callback types c_2, b_2 and a_2. I probably need those to line up with what the library types expose, and renaming members is a separate question that still needs a look. The arguments to each factory call stay the same, and so do the entry order and the null-check messages. The mappers rely on FIELDS indexes 0, 1 and 2 for __typename, user and companyIds, so nothing may move.

The comments need the same care. Several of them mention v1.q_2.a or t1.r_2.d by name, including the note that only fragments skips the null check and the note that FIELDS in Fragments.Mapper is its own array. If I left those untouched they would point at names the code no longer uses, so they get the full names too. Anonymous inner classes such as the ResponseReader.c_2<User> callback must still compile once the outer type is written in full. Every other file that still uses the short forms has to be converted in the same pass, or the model classes and their mappers won't agree on types.

A test should pin down that behaviour is unchanged. Parsing a sample response through PeerFragment.Mapper should still give the same __typename, user with its UserBasicFragment, and companyIds list. Passing null for a required constructor argument should still throw with the same message. FIELDS should keep its length and order. Beyond that, the project compiling cleanly with no short-form type references left is the main check.